The observe-by-property helpers for four and five properties hand the callback a whole tuple object, not the individual property values, and the four-property mapper is untyped. Callers should get each value directly, in property order, with repeated identical states still suppressed.

Today the four- and five-property observe helpers map the source through Tuple4Mapper or Tuple5Mapper, apply distinctUntilChanged, and call action with the tuple itself. The mappers implement a raw Function1 returning Object, so the mapped stream carries no element type. Tuple4Mapper also builds a Tuple4 rather than a StateTuple4. Because the element type is unknown, the helper cannot unpack the fields, and it ends up passing one opaque object where the callback wants separate A, B, C, D (and E) values.

I'll make the mappers generic over the source type and each property type, returning StateTuple4 and StateTuple5. Then the lambda can skip a null tuple and spread the fields into action. StateTuple4 exposes first through fourth, while StateTuple5 uses a through e, so the two unpacking sites differ. StateTuple4 should be a data class so distinctUntilChanged compares by value. Tuple1Mapper gets the same generic treatment for consistency. The other arities probably need a look too.

Tests should check three things. The values must arrive in property order. An unchanged set must not be delivered again. A null tuple must never reach action.